The rule that five wrong password entries lock input for five minutes, after which the tries come back, is tested inside the password screen's tests. That test never touches the screen. It only exercises the main view model. I want the view model's rules, both this lockout and the ad-unlock progress, covered in a test class of their own, so each suite tests what its name says.

The lockout test currently sits in PasswordTest next to tests that drive PasswordActivity: typing "2580", checking that MainActivity is started next and that the activity is finishing. The lockout test builds a MainViewModel directly, calls reportPwdErrorAction, reads pwdErrorCount and isPwdInputEnable, and rewrites "last_pwd_error_time" through storage(). It shares nothing with the activity tests except that storage helper, which is probably a shared function in the test package. I'm moving the test unchanged into a view-model test class and adding ad-progress coverage there, instead of building up PasswordTest further. Once the test is gone, PasswordTest no longer needs its MainViewModel import.

The new class still needs the Robolectric runner, because storage() probably depends on an Android context. The moved test should keep pinning the exact sequence. Four errors leave one try and input stays enabled. The fifth error drops the count to 0 and disables input. An error time four minutes old keeps input locked. One just over five minutes old re-enables input with 5 tries. A further error then leaves 4 tries with input still enabled.